Starting a match should restore two saved settings: whether the player has already pressed the next-over button, and how many overs the bowler has left to recharge. The code that reads them in startMatch does not line up with AppPreferences and needs fixing.

startMatch takes AppPreferences.instance twice and reads through a `sharedPreferences` property. It reads the boolean "has_clicked_btn_next_over_once" to set nextOverClickedLive, and the int "bowler_recharge_overs_remaining" to set bowlerRechargeOversLive. That property name probably does not match what AppPreferences exposes now. I think the right name is `preferences`, but I want to check the class before I switch. I'll change only the accessor and keep each read's meaning. I won't rewrite this to call the Android SharedPreferences API directly, since that would bypass the app's single preferences holder.

The null handling stays the same. A missing preferences object or a missing key still counts as false for the flag, and the flag is only ever set here, never cleared. The same cases give 0 recharge overs. Other callers of `sharedPreferences` elsewhere probably need the same rename. A test should check three things: a stored true sets nextOverClickedLive, an absent key leaves it unset, and the recharge count comes through with 0 as the default.